SearchViewModelFactory and the other injection factories import Factory and their marker annotations from ad hoc packages such as internal, generated and app.inject.internal. Some import DispatcherProvider from dispatch, while other factories use dispatcher. They should all consistently use Dagger's own internal types, so the injection code resolves against one real library.

Right now SearchViewModelFactory imports DispatcherProvider from dispatch and takes Factory, Generated, InjectMarker and ScopedMarker from an internal package, then annotates itself with those three markers. Other factories already pull DispatcherProvider from dispatcher. The marker sources are split three ways: internal, generated and app.inject.internal. That split is probably why resolution is fragile. I want every factory to implement dagger.internal.Factory and carry the standard @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations.

Adding yet another local shim package would keep the fragmentation, so I'd rather point straight at dagger.internal. The mapping is one-to-one: Generated becomes DaggerGenerated, InjectMarker becomes QualifierMetadata, ScopedMarker becomes ScopeMetadata. Annotation order doesn't matter. Sibling factories for remind, statistics, password, tag, user and the repository factories need the same treatment. I still need to check whether anything else references the old packages. A compile of all factories is the real test, plus an injection smoke test that SearchViewModel still gets built.